Search results in the search screen can come out wrong. If a user searches for one keyword and quickly searches for another, late responses from the first search can land after the second search's results and overwrite the video, user or collection tabs with stale data. Separately, after the activity is recreated (for example on rotation), the result tabs may stop updating because the activity's references no longer point at the tabs actually on screen. Each tab should always show results for the most recent keyword.

Today `search` sets the keyword on every `SearchResultFragment` in `fragments`, then starts three asynchronous requests whose `onSuccess` callbacks push data into `fragments[0]`, `fragments[1]` and `fragments[2]` without any check. Nothing ties a response to the search that started it, so with overlapping searches whichever response arrives last wins. The array is also filled only inside the adapter's `getItem`. When the pager restores fragments after recreation, the adapter probably hands back existing instances without calling `getItem`, leaving the array empty or holding fragments that are not attached.

For staleness I'll keep an int counter field, `searchSeq`. Each `search` increments it and captures the value in a final local. Each callback returns early if the captured value no longer matches the field. I prefer this to cancelling the requests because I'd have to check whether the request API even supports cancellation. Comparing keywords would also fail when the same keyword is searched twice, since the two responses would look identical. The counter only changes on the main thread, and the callbacks probably run there too, so plain int comparison is enough. That assumption still needs a look.

For the references, I'll override `instantiateItem`, cast the result of `super.instantiateItem` and store it in `fragments[position]`. That covers both newly created fragments and restored ones, and `getItem` keeps assigning as before. A test should fire two searches, deliver the first search's responses last, and assert the tabs still show the second search's data. A second test should recreate the activity, search, and check that the visible fragments receive the data.